A unit report selection that means "all units" can be built as a list holding a single null entry. It reports itself as all-selected, but its name does not come out as "all" the way an empty selection's does. Both forms should be named "all" so reports are labelled consistently.

Today getName in UnitReportSelectionDTO returns "all" only when unitDTOs is empty. Otherwise it goes on to build a name from the units in the list. A selection built with Arrays.asList((UnitDTO) null) still says isAllSelected is true, so the two "all" forms disagree on their name. Building a name from a null entry probably ends badly, either with a bad label or a null dereference. I'll widen the early return so it also covers the case where getCount() is 1 and the first entry is null. That matches the single-null convention without treating every null anywhere in a longer list as "all". The class exists in two places, so both copies need the same guard.

The test builds the single-null selection over a small Interval and asserts two things: isAllSelected is true, and getName returns exactly "all". That fixes the contract for the null-entry form of "all".